DeletePlanInteractor no longer matches the agenda data layer it depends on. Its stored data source is typed as AgendaDataSource, it reads the DAO's databaseProvider field directly, and it builds DeleteActivityPlanAction with a trailing null argument that the action no longer takes. Deleting an unsynchronized plan should keep working against the current CyvoRaDataSource and DAO API, and a synchronized plan must still be refused.

The interactor keeps its store as an AgendaDataSource but is only ever constructed from a CyvoRaDataDAOImpl. When a plan is not synchronized, it casts the store back to that DAO, reads the databaseProvider field, and passes a new DeleteActivityPlanAction(database, planId, cascade, null) to withTransaction. A synchronized plan throws IziException("Synchronized Plan cannot be deleted!"). The DAO now exposes the database through getDatabaseProvider(), and the action constructor has no trailing slot. So I retype the field as CyvoRaDataSource, switch to the getter, and pass a lambda c -> new DeleteActivityPlanAction(database, planId, cascade).invoke(c). I could pass the action object itself as the block, but the lambda doesn't depend on the action's exact function shape. The cast comment still holds because the constructor still accepts only the concrete DAO.

The return handling stays as it is: a suspended result passes through, and anything else becomes Unit.INSTANCE. The other parts of this same change move the fragment to DeletePlanInteractor, and those callers probably need a look too. A test should pin down three things: a synchronized plan throws the IziException, an unsynchronized plan runs the delete inside a single transaction with the given planId and cascade flag, and a completed call returns Unit.